Every screen that uses PullToRefreshListView has to cast the result of getRefreshableView() to ListView before it can call setDivider, setOnItemLongClickListener, setSelection or similar methods. These casts repeat across many activities, clutter the code and bypass the compiler's type checking. The wanted outcome is that callers use the refreshable view directly as a ListView, with no casts and no leftover ListView imports.

Right now MyFavoritesActivity casts listView.getRefreshableView() to ListView three times: when it clears the divider and sets the long-click listener during setup, and when it clears the divider again in the theme-refresh path. The other screens that use PullToRefreshListView repeat the same pattern, for example RalvonexReadingActivity, SearchActivity, CareChannelInfoActivity and OriginListActivity. The casts are only there because the compiler does not treat getRefreshableView() as returning a ListView, probably because the pull-to-refresh base class declares it with a generic or wider type. Fixing that declared type once is cleaner than keeping eighteen casts at the call sites.

Once the refreshable view is typed as ListView, I drop every cast and the now-unused android.widget.ListView imports in each caller. The other changed files have to be updated together with this one, or they keep redundant casts. At runtime nothing changes, because the object is the same ListView. The check is simply that the project compiles and that dividers, long-click, scroll listeners and back-to-top selection still behave as before.